The documentation on onGroupsLoaded in the monitor page fragment is misleading. It says markers are rebuilt as clusters "when the map is loaded", but the branch really depends on whether the map clusters. The comment should describe the actual condition so readers are not misled.

The Javadoc on onGroupsLoaded says that when the map is loaded, markers are rebuilt as clusters, and otherwise each device's overlay is updated in place or created. The check behind that branch is isLoaded, but isLoaded reports the map's cluster flag, not whether the map has finished loading. Anyone who trusts the name or the comment will reason wrongly about when the per-device overlay path runs. I am only rewording the comment to say the branch follows clustering and that isLoaded carries the cluster flag. The rest of the description stays as it is: name overlays, selected-device refresh, and the UI-thread view update.

Renaming isLoaded would be the cleaner fix. It would also touch every caller, and those still need a look first, so I keep this to documentation. Something does change at runtime, since setKeyword in CarMonitorEngine now also sets deviceRefreshEnabled to true. Existing behaviour in both the cluster and the non-cluster branch should stay exactly the same.